The generated group classes for the BNOTE pages each reach into the shared cache under their own names for the same values. One file calls the row-manager connect argument types `connectRowManagerArgTypes`, another `rowManagerArgTypes`, another `accountArgTypes`, and another `noArgTypes`. The empty action list and the default account key are also spelled differently from file to file, and some live under `Cache.common` or `Cache.constants`. Every group that uses a given cached value should refer to the one canonical entry for it. That keeps the cache single-sourced, and behaviour must stay exactly the same.

In this group, the "Button" event handler binds the result of `BKFieldConnectToRowManager`, and the restrictions that assign attr[97] and attr[107] fill them from `GetAccountsOnRowManager`. All five calls pull their return type and argument-type array from `Cache.PageFieldKeys` under names like `connectRowManagerType`, `accountsType` and `connectRowManagerArgTypes`. Every `ExprIf` falls back to `new ActionList(Cache.PageFieldKeys.noActions)`. The balance function's argument types come from `saldoArgTypes`. The default for attr[98] and attr[108] is `Cache.Literals.defaultKey`. The three sub-nodes get `currencyFieldA`, `currencyFieldB` and `buttonField` as their keys.

Comparing this with the sibling groups, the same cached values are spelled four or five different ways. BNOTE225 passes something called `noArgTypes` to a function that clearly takes two arguments. BNOTE280's other group uses `accountArgTypes` for the connect call. Those names say nothing reliable about what the entry holds, and each alias is another place where two "identical" arrays can quietly drift apart. The goal is to point every group at one canonical entry per value.

The canonical set is the one the sibling groups are being moved to. The connect return type becomes `tupleType169`. Both external functions take `typeArr170` as argument types, which confirms they share a signature. The account list type becomes `listType6`, and the no-op list becomes `exprArr18`. The default account becomes `Cache.FieldTable.guidF62E50781`, the same one the other file uses in place of `Cache.constants.defaultAccount`. The balance argument types become `typeArr185`. The field keys become `fieldKey143` and `fieldKey29`. I could instead keep friendlier aliases and point them at shared instances. That would leave the divergent naming in place across files, and the rest of the codebase is already converging on the numbered entries, so I follow that even though the naming scheme itself is unclear.

The care point is that this must be a pure rename. Before switching, I need to check that each target entry holds the same value as the old one. In particular, `typeArr170` must really be the argument signature for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. `guidF62E50781` must equal the old default key, and `exprArr18` must be an empty expression array. The second currency field is the odd one: its key becomes `Cache.FieldTable.codeF638` instead of a `PageFieldKeys` entry. I need to confirm that it identifies the field with id 103 and not some other field. Otherwise the button's update of both currency blocks would bind to the wrong field. The `saldoArgTypes` reference is split over several lines, so it is easy to miss in a search. I will collapse it into a single reference.

Beyond this file, every other group that names the old aliases has to switch in the same pass. That covers BNOTE225, BNOTE360 and the BNOTE280 group that uses `Cache.common`. Only then can the aliases be dropped from the cache classes, and I will probably need a project-wide search before deleting any of them. The layout of `subNode` stays fixed at three entries in the same order, since `buildRef` depends on that order.

A test should build this group and check a few things. The external-function expressions should carry the same return and argument types as before. attr[98] and attr[108] should initialise to the same default key. The fallback action lists should be empty. The three sub-nodes should be constructed with keys that resolve to the same fields as before, especially the one for id 103.